The ad callbacks in this activity use single-letter method names like a() and c() instead of the AdListener API names. A banner is never made visible on load, and a channel does not start after the interstitial closes. The listeners and the interstitial show call should use the real API names so ads show and playback continues.

Today the interstitial listener overrides a() and c(), and the banner listener overrides a(). The click handler calls fullScreenAd.a() when adLoaded is true. These single-letter names do not match the AdListener and interstitial methods the SDK documents: onAdLoaded, onAdClosed and show. So the overrides probably never run, or the file stops compiling against the current library. The fix is to rename each to its documented name: onAdLoaded, onAdClosed (still calling super and then playChannel()), and show(). The bodies stay the same. The adLoaded flag, the log line and the visibility toggles are unchanged.

The same a()-style override appears on the banner listener in TvDetailsActivity. Other activities probably need the same rename, so I should search for leftover a(), b() or c() overrides on AdListener.

A test should check three things. The interstitial's onAdLoaded sets adLoaded, and the banner's onAdLoaded makes the banner visible. Clicking while adLoaded is true calls show(). Closing the interstitial still leads to playChannel().